When the image picker is opened from the preview screen to change the selection, tapping Next with three or more images selected does nothing. The screen stays open and the new selection never reaches the preview. Back already returns the selection, so Next should also close the picker and hand the selection back as a successful result.

Alongside that, the picker's tests should also check that each album row's thumbnail shows that album's newest photo. Neither behaviour is currently pinned down by a test.

In ImageSelectionActivity, onNextClicked checks for more than two selected images. If fromPreview is false it opens the image editor, and with too few images it shows the "Select at least 3 Images!" toast. When fromPreview is true and the selection is valid, the branch does nothing, and the comment says so outright. For a user who came from the preview, Next is therefore a dead button. The fix is to give that branch the same outcome as back: setResult(Activity.RESULT_OK) and finish(). I am reusing the existing result path rather than opening the editor again or adding new extras, so the preview screen probably needs no change to read it. The comment above the check needs updating to describe this.

In ImageSelectionActivityTest, I start the activity with "extra_from_preview" set to true, open the Beach album and tap images 0, 1, then 0 again. The test then asserts that the activity is finishing, that the result code is RESULT_OK, and that the selected paths are beach1, beach2, beach1 in that order. Tapping the same image twice pins down that repeats are kept, and that Next does not rearrange or remove duplicates from the selection.

The second test covers album thumbnails. Thumbnails load asynchronously, so I use Host.idleUntil with a timeout and poll. The check finds the row whose textView1 reads the album name, draws its imageView1 into an ARGB_8888 bitmap, and samples the centre pixel. The fixtures are JPEGs, so exact colour equality would be flaky. Instead I sum the per-channel differences and accept anything under 40. Beach should come out red and Party blue. If the row is missing, the check returns false and polling continues.